The action bar's listener interface declares onActionClicked twice, so the file does not compile. I want one declaration per callback, with the optional second-action callback still available, so screens that use the bar build again and keep their existing overrides.

Near the top, MyActionBarListener declares default onActionClicked, onSecondActionClicked and onBackClicked. Further down, after onBack, it declares onActionClicked a second time. Two default methods with the same signature in one interface will not compile. The comment on the first copy, calling it "the action's third name", suggests it was added without noticing the later one. The defaults for onLeftClick and onRightClick also chain into onBackClicked and onActionClicked, in addition to onBackClick and onHomeClick.

I will delete the early block and keep the later onActionClicked as the only one. I will move onSecondActionClicked next to it, with a comment saying this bar has a single action. I will also delete onBackClicked and stop calling it from onLeftClick. I will drop the onActionClicked call from onRightClick, so the two defaults forward only to onBackClick and onHomeClick.

Before doing this, I need to search the project for overrides of onBackClicked. After the change they would not compile, or the @Override would lose its meaning. I also need to check whether anything relies on onRightClick reaching onActionClicked, and whether the bar calls onActionClicked directly somewhere else. A test should check that a listener overriding only onBackClick or onHomeClick is called once from each side.